FTPClassImpl's upload and download treat the binary-mode flag backwards. Passing true gives an ASCII transfer, so line endings are rewritten and binary files such as archives or images arrive corrupted. Passing true should give a byte-exact binary transfer, and false should give ASCII.

Right now both transfer methods in FTPClassImpl test `!is_binary_mode` before calling `setFileType(FTP.BINARY_FILE_TYPE)`. The comment above that test says a true flag selects ASCII. So a caller who asks for binary mode gets the ASCII file type and the other way round, which means the parameter name and its behaviour disagree. The cause is that single negated condition, copied into two places: the upload path near line 155 and the download path near line 317. I could keep the inverted meaning and rename the parameter, but callers pass a flag named `is_binary_mode` through the FTPClass interface, so the name is the contract. I'll drop the negation in both places and rewrite the comments to match. Existing callers that worked around the inversion by passing false for binary probably need a look too.

A test should round-trip content that ASCII mode would alter, with true as the flag. That means CR LF, a bare LF, a zero byte and 0xff. Upload through `uploadto`, then check the bytes on the server. Download through `downloadto`, then check the bytes match exactly.